The order detail screen shows the order only as it was when the screen opened. Fare changes, reassignments and closures arrive by socket push, but anything else the server changes stays stale until the driver leaves and reopens the screen. The screen should refresh the detail on its own about every six seconds while it is open, and stop when it is torn down. Opening the screen must not fetch the detail twice in a row. The presenter also has to drive the screen through the order detail contract's view methods, so that each push reaches the right dialog or action.

Today the presenter's onStart calls loadOrderDetail(!active) and nothing else, so the detail is fetched once. A refreshTask is already wired up behind startRefresh, with REFRESH_INTERVAL_MS at 12 * 500 = 6000 ms, but nothing in this presenter's startup calls it. When something does call it, it uses handler.post, which runs the first refresh at once and only then falls into the interval.

The plan is for onStart to call startRefresh after the initial load. If I keep handler.post, opening the screen fires loadOrderDetail and then an immediate refresh, which is two requests back to back. So I change startRefresh to handler.postDelayed(refreshTask, REFRESH_INTERVAL_MS). The first refresh then lands one interval after the load that onStart has just done. I considered dropping the explicit load from onStart and letting an immediate refresh do the first fetch. I am not doing that, because the force flag in loadOrderDetail(!active) works together with resetPending after a fare update, and the refresh task probably does not carry that flag.

onStart and onDestroy may run more than once over the life of the screen, because resume and pause can repeat. I still need to check that onDestroy removes refreshTask from the handler. If it does not, each onStart posts another chain and the refreshes pile up. I also need to check that refreshTask reposts itself with the same interval, because the comment promises one refresh every six seconds until onDestroy.

The presenter also has to match the view interface in the contract. I rename the calls to its methods. showOrderDetail becomes showOrder. updateFare becomes showPrice. The pick-up callback becomes navigateAndFinish, which opens the in-progress order and closes the detail. The 20001 error path becomes showFinishDialog with the server's message. The push that used to call notifyOrderChanged now calls dismissCashDialog after it reloads. The reassignment push goes to showExitDialog, and the same-city push goes to showContentDialog. Going by the contract's descriptions, I should confirm that those last two match the intended close-the-page and reload-on-confirm behaviour. The activity that implements the view probably has to be updated to the same names. The pick-up path still passes this.orderUuid rather than its parameter, the same as before.

A test should pin down the timing. After onStart there is exactly one load, and no refresh runs before REFRESH_INTERVAL_MS has passed. Refreshes then keep coming at that interval, and they stop after onDestroy. It should also check each push. A fare event for the current order calls showPrice. A 20001 error reaches showFinishDialog with the server message. The reassignment push calls showExitDialog, and the same-city push calls showContentDialog, each after the presenter has switched to the pushed order id.